Several ability classes spell out fully qualified class names inline, for example net.minecraft.util.math.vector.Vector3d and java.util.Optional in the leopard awakening ability, instead of importing them. This makes declarations long and wrapped awkwardly, and it is inconsistent with the rest of each file, which imports its types normally. I want these inline qualified references replaced with ordinary imports and short names across the affected ability classes, with no change in behaviour. Cleaner declarations make the dash and unlock logic easier to read and review.

In the leopard awakening heavy ability, performSoruDash declares lookVec and dashVec with the fully qualified net.minecraft.util.math.vector.Vector3d type. The left and right cases each build a perpendicular vector with a qualified constructor that spans several lines, and the down case creates a qualified Vector3d straight downward. Further down, the unlock check stores devilFruit.getDevilFruit() in a java.util.Optional<ResourceLocation>. None of this is needed. The file already imports ResourceLocation and other Minecraft types the usual way, so these spots are simply inconsistent with the rest of it.

The fix is to add imports for java.util.Optional and net.minecraft.util.math.vector.Vector3d and use the short names everywhere. I'm choosing explicit imports over leaving the qualifiers in place because every other type in the file is imported, and wildcard imports would go against the existing style. Before adding them I need to confirm that nothing else the file imports is called Vector3d or Optional, because a clash would force one of them back to a qualified name. I see no sign of one, but I still have to check. Removing the qualifier also lets the leftVec and rightVec declarations be shorter, although keeping the current line breaks is fine.

Nothing about behaviour changes. The vector math stays the same: left rotates the look vector to (-z, 0, x) and normalises it, right uses (z, 0, -x), both are scaled by DASH_HORIZONTAL, and down uses negative DASH_HORIZONTAL on the y axis. The isPresent guard on fruitLocation is also unchanged. The same cleanup applies to the related files. In BombEnergyPassive, AbstractGui and ResourceLocation are written out in full for the fill and blit helpers and the texture constant. In SprinterFormAbility, Vector3d, BlockPos and FluidTags are written out in full. While editing SprinterFormAbility I'll remove the AbilityComponent import, which I believe is unused, but I'll check it has no remaining references before deleting it. There are probably other ability classes with the same pattern, so I'll search the project for inline net.minecraft and java.util qualifiers.

This is a refactor, so the main test is that the project compiles and any existing tests still pass. If a test for the soru dash exists or is worth adding, it should check that each direction code from 0 to 4 produces the same dash vector as before, and that an unknown code falls back to forward. For the unlock check, it should confirm that a user with no recorded fruit still gets false.